The node tree panel's search bar only filters the panel itself. Other components that care about what the user types there, or about the search being cancelled, get no notice. The panel should let one other handler also receive each search and cancel, so that views stay in step.

NodeTreePanel extends TreeTableBase and already acts as an ActionHandler. When the search bar fires, it runs the inherited handleAction and handleCancel and stops there. FilterSearchPanel.setTable now accepts any TreeTableBase that is also an ActionHandler, and it registers the table as the listener. That means the table is the one place every search event passes through. So the clean hook is in the panel: override both methods, call super first so the panel's own filtering keeps working, then forward the same ActionEvent2 to an optional secondary handler. I could have had the search panel keep a list of listeners instead. A single settable field is enough for one consumer, though, and it keeps FilterSearchPanel unchanged beyond its signature.

The field may be null, which means no forwarding, so both overrides have to guard against that. Cancel must be forwarded as well as action, or the other handler stays filtered after the user clears the search. Whoever builds the panel still needs to call setActionHandler. A test should check three things: super behaviour still runs, both events reach the handler in that order, and null is tolerated.